WizardModeRepositoryImpl can't be built by the dependency-injection graph today. Every consumer, or a hand-written module method, has to construct it and pass in WizardModeDataSource and WizardModeConverter. It should be injectable directly, like the other repositories, use cases and converters being moved onto constructor injection.

The repository is a plain Kotlin class with a primary constructor taking WizardModeDataSource and WizardModeConverter and implementing WizardModeRepository. Dagger/javax.inject has no way to create it on its own, so something must call the constructor manually, probably a @Provides method somewhere. The wider effort annotates many classes' constructors with @Inject (use cases, data sources, converters, analytics), so this one should follow the same pattern. That avoids keeping a separate hand-written factory method per class.

I'll import javax.inject.Inject and mark the primary constructor with @Inject. The parameters and visibility stay unchanged. For this to resolve, WizardModeDataSource and WizardModeConverter must themselves be providable. I still need to check whether they are annotated or bound. Any existing @Provides for this repository probably becomes redundant or turns into a @Binds to WizardModeRepository, and that still needs a look. A compile of the component graph is the real test: the interface binding must resolve without duplicate-binding errors.